The home screen test checks the status and printer texts but never checks that the app's own name appears on the home screen. A regression that hides or mislabels the app title would pass unnoticed. The test should also require the visible app label.

In HomeScreensTest, the home screen test asserts that `texts(activity)` contains "Status", "Printers", "Open dashboard" and "Reconnect printers". It also checks that the expected tags are present and that "Unknown registration token" is absent. Nothing confirms that the app's name is shown, even though the home screen is probably where users see it. I'll add that to the same `containsAll` assertion, so one check covers everything that should be visible.

I don't want to hard-code the name as a string literal, because that would break if the label changes or differs by build flavor. Instead I'll read it the way the system does: `app.applicationInfo.loadLabel(app.packageManager).toString()`. That ties the test to the manifest label. If the screen renders the label with other text around it, exact matching in `texts` would fail, so I still need to look at how the home screen builds its title. No production code needs to change for this.